The settings screen's view binding class finds each child view through a project helper, `k_2.m`, whose name says nothing about what it does. It also takes the id before the root view, the reverse of the usual order. Readers have to open the helper to trust each lookup, and the other binding classes in the app use different helpers for the same job. I want this binding to use the standard child-view lookup from the view binding library. Which views it binds, the order it checks them in, and how it reports the first missing id should all stay the same.

Today the bind method in ActivitySettingBinding walks the views in field order inside a labelled block, `missingId`. It covers cache_size, clear_cache, download, equalizer, feedback, iv_back, play, privacy, share, sleep, sleep_time, term, toolbar, tv_version and version. For each one it sets `id`, calls `k_2.m(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. As the comment says, the lookups stop at the first null and only that id is reported. The lookup mechanism is the only part that needs to change.

The problem is the helper itself. `k_2.m` is an unclear name in an unclear package, and its argument order (id, then root) is the reverse of the library's. A reader cannot tell whether it searches only descendants, includes the root, or does something else, without opening it. Sibling bindings make this worse. FragmentSettingBinding uses yet another helper, `views.ViewFinder.findChildViewById`, so the project has several spellings of one operation.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The file already depends on that artifact because it implements `ViewBinding`. I considered two other options. One was renaming `k_2` into something readable. The other was standardising on the existing `ViewFinder` helper. Either would still leave a project-local wrapper around something the library already provides. Several binding classes are moving to the library call together, including ActivitySetting2Binding, FragmentSettingBinding and ActivitySearchBinding, so all of them end up on one well-known lookup. The `ck.k_2` import goes away, and the library import takes its place.

The edge cases are about matching semantics. The library call looks for the id among the descendants of `rootView` and returns null when it is absent. I still need to confirm that `k_2.m` behaves the same way. In particular, I need to check whether it ever matched the root view itself or searched differently. If it did, a layout could start reporting a missing view where it bound fine before. The casts stay exactly as they are, so a view declared with the wrong type still throws ClassCastException rather than being reported as missing. The null checks and the order of ids stay the same, so the first-missing-id reporting is unaffected. Swapping the argument order is the main source of mistakes in a mechanical edit like this. I'll check every call site so that root comes first and id second. A swapped pair would not compile, since `rootView` is a View and `id` is an int.

Beyond this file, the other binding classes that call `k_2.m` or `ViewFinder` are changing in the same way. After that, `k_2` and `ViewFinder` may have no remaining callers. Whether they can be deleted still needs a project-wide search before I remove anything.

A test should inflate the real activity_setting layout and call bind. It should assert that every field is non-null and has the declared type. A second test should use a layout missing one of these ids, for example `sleep_time`, and assert that bind fails and reports that resource's name. That pins down both the lookup and the stop-at-first-null behaviour.